The detail-page intent builder picks its screen with bare numbers: 0 for book, 1 for program, 2 for find, 3 for Feifan. The same numbers are repeated in the builder helpers and at call sites across the app, so the meaning lives only in a comment. A reader cannot tell what a stray "2" means, and a renumbering or a typo would quietly send users to the wrong detail screen. I want every place that sets or checks the project type to use the project's shared named project-type values. Routing must stay exactly as it is today.

In ContentDetailMultiIntent, the Builder's createIntent switches on mDetailMultiIntentModel.getProjectType(). Case 0 goes to BookDetailActivity, 1 to ProgramDetailActivity, 2 to FindDetailActivity, and 3 to FeifanDetailActivity, with a default branch for anything else. The convenience methods each hard-code the same integers. putBookParam calls putProjectType(0) and stores the book id in the fragment id field. putProgramParam uses 1, putFindParam uses 2, and putFeifanParam uses 3. The only links between those literals and their meaning are comments, the inline one above the switch and the note on putProgramParam, which makes the code easy to misread and easy to break when it is edited.

The fix is to use ProjectResourceHelper.ProjectTypeValue names in both places: the switch labels and the builder helpers. The names are BOOK_365, KNOWLEDGE, FIND and FEIFAN. That way the constant that sets a type is the same one that reads it. I am not adding constants local to this class. The sibling builders, ContentDetailMultiplePostCard and the library's ContentDetailMultiIntent, and the call sites in JumpManager are all moving to the same ProjectTypeValue names. A private copy here would start another source of truth. This file imports the helper from io.zaltevia.valmeto.helper, while those files import it from io.zaltevia.lib.basic.helper. I still need to confirm that the two resolve to the same values, or that one delegates to the other.

Using the names as case labels only compiles if they are compile-time int constants, meaning static final primitives with constant initializers. I also need to check that BOOK_365 is 0, KNOWLEDGE is 1, FIND is 2 and FEIFAN is 3. Otherwise intents already built with the old numbers, and any models created elsewhere, could go to the wrong screen or fall into the default branch. The comment listing 0 to 3 can stay as a cross-reference, and the default branch is unchanged. Other callers of putProjectType that still pass literals probably exist and should be swept in the same pass.

A test should build an intent through each of putBookParam, putProgramParam, putFindParam and putFeifanParam. It should assert that the resolved component is BookDetailActivity, ProgramDetailActivity, FindDetailActivity or FeifanDetailActivity in turn. It should also assert that the model's projectType equals the matching constant. A further check should confirm that a raw 0 to 3 passed to putProjectType still routes the same way.